Several screens crash when a request fails in a way the app does not expect. The car book list, notices, oil orders, refuelling, check-in, filters, activities and follow actions all have error callbacks that assume every failure already arrives as a ResponseThrowable. When some other kind of exception reaches that callback, the app throws a ClassCastException inside the error handler. Users then see a crash instead of the normal failure handling: the dialog dismissed, the list state reset, or a message shown. Every failed request on these screens should go through the regular failure path, whatever kind of error caused it.

In CarBookViewModel each request chain runs bindToLifecycle, schedulersTransformer and exceptionTransformer, then subscribes. The error lambda hard-casts the throwable to ResponseThrowable before handing it to queryTreasureTypeFailed, moreFailed or failed. That cast only works if exceptionTransformer really turns every error into a ResponseThrowable before it reaches the subscriber. Clearly that does not always hold. Errors thrown from a success handler, or errors the transformer passes through unchanged, reach the consumer as their original type. The cast then throws inside onError, and RxJava probably reports that as an undeliverable error, which crashes the app. The same pattern of cast-and-pass is repeated in OilOrderViewModel, NoticeViewModel, MoreActivitysViewModel, RefuellingViewModel, FilterViewModel, CheckInViewModel and NewConcernsItemViewModel.

I could guard each call site with an instanceof check and build a fallback by hand, or I could change every failed handler to accept Throwable. Both approaches spread the mapping logic across many files, and the second also changes how each handler reads its error code and message. The library already has ExceptionHandle.handleException, which takes any Throwable and returns a ResponseThrowable. A comment in NoticeViewModel even points at ExceptionHandle as the intended converter. Calling it at each error consumer keeps the handler signatures exactly as they are. It also makes the conversion total at the point where the type matters. I still need to confirm that handleException returns an existing ResponseThrowable unchanged, or at least keeps its code and message, so that server-side errors already mapped by exceptionTransformer don't lose detail when they are wrapped a second time.

In CarBookViewModel the change covers the treasure-type query and both branches of the load-more and refresh paths. Every other subscriber that casts to ResponseThrowable needs the same treatment, each with an import of me.goldze.mvvmhabit.http.ExceptionHandle. The existing ResponseThrowable import stays because the handler parameters still use that type. I should search the project for any remaining "(ResponseThrowable) throwable" so that none are left behind. The exceptionTransformer calls stay in place; this is a safety net at the consumer, not a replacement for them.

A test should feed a plain RuntimeException, or an IOException, into one of these chains, for example through a mocked ApiService. It should assert that failed or moreFailed runs with a non-null ResponseThrowable and that no ClassCastException escapes. A second case should send an already-mapped ResponseThrowable through and check that its code survives unchanged, so handleException is known not to overwrite server error codes.